The signal selectors read incoming messages through a Gson type referenced as `m_2`, using single-letter methods like `v`, `t`, `i` and `a`. The media publish/republish selector is hard to read and maintain this way. It should use Gson's standard `JsonObject` API and keep exactly the same filtering and field extraction, so the parsing logic is clear to anyone touching it.

`MediaInfoSignalSelector.doSelector` takes an `m_2` message. For `LP_ROOM_SERVER_MEDIA_PUBLISH` and `LP_ROOM_SERVER_MEDIA_REPUBLISH` it builds a `MediaInfoSignal`. It returns false when neither `audio_on` nor `video_on` is present. Otherwise it sets `user_id`, `audio_on` and `video_on` only when each is present, then adds the signal to `mMediaPublishSignals`.

The names are unclear. From how they are used, `v` is a presence check, `t` fetches a member, `i` reads it as a string and `a` reads it as a boolean. I map these onto `has`, `get`, `getAsString` and `getAsBoolean` of `com.google.gson.JsonObject`. This keeps the same present-only setting, so absent fields still keep `MediaInfoSignal`'s defaults. I convert call by call rather than parsing the message into a bean. That keeps the drop rule and the control flow unchanged and the conversion easy to check.

The parameter type is part of `SignalSelector`, so the interface has to change too. Every other selector in the package also needs the same translation. That includes `PresenterChangeSelector`, `UserSignalSelector`, `ShapeSignalSelector`, `MessageSignalSelector` and `BroadCastIframeSignalSelector`, plus whatever code dispatches messages to them. Those callers probably need a look.

A test should pin down three things:
- A publish message carrying only `audio_on` and `user_id` is stored with those values and a default video flag.
- A message with neither flag returns false and is not stored.
- The republish event behaves the same way.